The Robolectric tests that drive the home page into the game-choice screen are flaky. They tap a game entry, and sometimes the home page has not finished loading the user's info and game config. The game-choice test also keeps its own private copy of the steps "tap an entry, open the choice screen, wait for the game list", and other tests repeat the same steps, some without the wait. The goal is one shared way to reach a loaded game-choice screen from a fully loaded home page, so these tests are deterministic and the flow is written only once.

Right now GameChoiceTest has a private static `choose(main, entry)`. It taps the entry on MainActivity, opens the started ChooseGameActivity, and idles until `rl_game_item` is visible. GameFlow.room does the same three steps inline before it taps `iv_choose_game`. MoreGameTest's `more` helper taps and opens the choice screen but never waits for the list. That is three copies of the same flow, and one of them is missing a step.

The deeper problem is what happens before any of these helpers run. GameFlow.home logs in and returns AppFlow.startApp() at once. The home tab still has async work in flight: the user info call that stores the mall token, and the game config that makes `iv_kefu` visible. A test that taps a game entry while that work is pending races it. The choice screen, or the room it leads to, may read state that is not set yet. So the fix has two parts. The first is a shared wait in AppFlow for a loaded home: the mall token is non-empty and `iv_kefu` is visible. GameFlow.home calls it, and so do the other tests that start the app and then act on the home page. The second is moving `choose` into GameFlow, next to `tap`, `open` and `started`, with `room` built on it.

I could keep the private helper in GameChoiceTest and just copy the wait into the other tests. That keeps the duplication, though, and the MoreGameTest path would still skip the list wait. Putting it in GameFlow gives one definition of "the choice screen is ready". Every test in the package then uses it, and `room` stays a thin layer on top. This test file then only needs its calls renamed to `GameFlow.choose`, and the private method goes away. Behaviour per test stays the same, apart from home now waiting for the loaded state.

One edge case: the new home-loaded wait assumes a logged-in user whose config shows the service button. A logged-out start would never meet it, so it must be called only in logged-in flows. Other tests that start the app directly (home errors, my rooms, home load) should call it too. Some unrelated flakiness also needs its own explicit waits: the novice goods filter, the default address, and the force-login dialog in tracking.

As for tests, GameChoiceTest should keep pinning down the same outcomes for each entry:
- the quick entry lands in a "quick" room,
- the public entry lands in room 800001,
- the match entry leads to game 190422,
- the pay entry leads to PayMatchActivity,
- "more game" opens MoreGameActivity with the "match" type.

The guide case should still find the guide text on a choice screen that has finished loading.